The union type constants in the yaml module refer to the module descriptor through an opaque holder, m0.m0. This makes them hard to read and review. Each reference should name clearly that it means the yaml module. The unions themselves must stay the same, with identical names, member counts and flags.

Right now t5 builds its BUnionType with an empty name and m0.m0 as the module, plus 4, false and 32L. Its siblings t0 through t10 also pass m0.m0 as the module, though their names, member counts and flags vary. The name m0 doesn't tell a reader which module it is or what the field holds. I'm renaming the holder to YamlModule and its field to module. Then every union constructor reads as YamlModule.module, and none of the other arguments change. The string constants used by t2 also get clearer names in the same pass, JsonSchema and CoreSchema with a value field. Adding an alias and keeping m0 alongside it would leave two names for the same descriptor, so I'm doing a rename instead.

Every file that imports m0 has to move over, including the unions and probably other constant groups too. I still need to search for stray references. Behaviour shouldn't change at all. A test should check that each union's name, module, member count and flags are the same as before. In particular, t8 and t9 should still differ by flags, 0 versus 32.